The shortest check period in the tray menu runs every 5 minutes. That is needlessly frequent for a news feed and hammers the server. It should become 30 minutes. The tray tooltip countdown and the controller test need to reflect the new first period.

Today CL_Controller sets RSS_VERIFY_PERIOD_1 to 300 seconds. CL_RSSVerifyThread counts that down one second at a time, and the tray tooltip shows the remaining time. I am raising it to 1800 seconds, which is 30 minutes. Periods 2 and 3 stay at 3600 and 7200. I am changing the constant rather than adding another menu entry, because the menu already has one slot per constant, and a fourth item would mean more wiring for no gain.

The controller's countdown test currently selects m_mnuItemPeriod2 and expects "59:5" after about 2.5 seconds. It should now exercise the changed period directly. I will select m_mnuItemPeriod1, assert that RSSVERIFYPERIOD is "1", and expect the tooltip to start with text(29) followed by " 29:5". I will rename the test so it says thirty minutes. The final step that selects period 0 stays as it is. The sleep is short enough that the prefix "29:5" should still hold.